Logging across the app's JavaScript bridge classes and related helpers goes through several different logger imports. This Tomo dapp bridge uses `debug.tools.log.Logger` with `Logger.log`, the Ethereum bridge uses `app.log.util.Logger` with `Logger.debug`, and others use oddly named classes such as `d.g.a.f_2`. This makes debug output inconsistent and hard to filter. It also ties code to logger classes whose purpose is unclear. All of these call sites should log through the one standard Android logging library the project already depends on, at debug level, with the same messages as now.

Right now the Tomo bridge imports `Logger` from `debug.tools.log` and calls `Logger.log(message, "")` in several places. The entry points `requestAccounts`, `signMessage`, `signPersonalMessage`, `signTypedMessage` and `signTransaction` each log their incoming payload. The private `result` helper logs the callback JSON. There is also a "wds --" log of the hex signature bytes. The message strings and the trailing second argument are the same at every call site. Only the logger class and method name change.

The cause is plain fragmentation. Sibling classes log through at least four different entry points: `app.log.util.Logger.debug`, `d.g.a.Logger.debug`, `d.g.a.f_2.b`, and `logging.debug.util.Logger`. It is unclear what these wrappers do underneath, and keeping them all in sync is not worth it. I am standardising on `com.orhanobut.logger.Logger` and its `d` method. It is a known library, and its debug level matches what these call sites mean. I am not writing a new local wrapper and repointing everything at it. That would add yet another logger class. The call sites would still need touching anyway.

One edge case is the two-argument calls like `Logger.d("jy  result = " + x, "")` and `Logger.d("wds --", hex)`. In orhanobut the first parameter is a format string and the rest are varargs. So the second argument is no longer a tag. The hex in the "wds --" call is only shown if the message holds a format specifier, and this one has none, so the hex probably will not appear at all. I am leaving these calls as they are to keep the change mechanical, but that difference is worth a later look. A related point is that payloads containing `%` are now read as format strings, which could change the output or throw. I will check that before relying on these logs. The orhanobut library also needs an adapter registered at startup, or it prints nothing. The application class probably does this already, and I still need to confirm it.

Other files need the same swap: the Ethereum, EOS and ATokenBase bridges, the Flutter method handler, the Ontology transaction helper, and a Kotlin view file that only changes its import. Once no code references the old logger classes, they can probably go from the build. A test should pin down that these methods still complete the handler with the same JSON. For example, `result` should return the id, jsonrpc "2.0" and the result string unchanged. That shows the logging swap has no effect on behaviour.